Network calls to the service endpoint have the full address typed in by hand, call site by call site. The hosts differ between screens, and some calls use http while others use https. The red-packet state query in YTValueBankActivity is one of them. Every screen should send to one shared service address, so the endpoint can be configured and changed in a single place.

When the red-packet state check runs in YTValueBankActivity, it builds params with ServiceAction.GetRedPacketState and sends them through HttpRequest.send to a hard-coded http address ending in /hpService/smkYing.action. Other screens use the same path, but each has its own literal host and scheme. That inconsistency is the real problem. One screen can end up talking to a different backend than the rest, and switching environments means hunting down every literal. I am pointing all of these call sites at a single shared value, ApiConstants.serviceUrl, in the existing com.obrinor.sdk.net package next to ApiRequests and HttpRequest. I am not adding a per-activity constant, which would only move the duplication around.

In this file the work is just the import and the argument swap. The send call, the params, TAG and the RedPacketResult callback stay as they are. The shared value has to carry the right scheme, and it is worth confirming that the old http hosts also answer at it. A test should check that the red-packet request goes to ApiConstants.serviceUrl and that RedPacketResult still receives the response.